The discover "hot" column page no longer matches the APIs it depends on. The adapter is handed a context the fragment should no longer use for this. The pull-to-refresh handler overrides a load-more callback under a name the handler type no longer uses, so paging likely never fires. The columns request goes through an API client entry point that should not be used here. The fragment should page through hot discover programs again, the same way the sibling discover fragment does, and compile against the current interfaces.

Right now SecondPagerFragment builds its DiscoverColumnAdapter with mContext, overrides onLoadMore on the PtrFrameLayout handler, and fetches data through ApiClient.getInstance().getColumns("hot", curPage + 1). The handler and API client interfaces have moved on. The load-more callback is now onLoadMoreBegin, as in the task list activity's handler. The request is made through ApiClient.getService(), and for discover columns the call is probably getDiscoverPrograms. The fragment should pass _mActivity to the adapter, as FirstPagerFragment now does for its LinearLayoutManager. I want this fragment to follow the same pattern as its sibling rather than invent a different one.

I am keeping the rest of the request shape: the fixed "hot" category, the one-based page computed as group.getCurPage() + 1, subscribing on io and observing on the main thread, with handleColumnsResult and handleColumnsError wired as method references. I am also relaxing those two handlers from private to package-private, matching FirstPagerFragment's handlers. That lets code in the same package call them directly with a prepared ResultData or Throwable. Their bodies stay as they are. A code of 1 appends to or replaces the list, with curPage 0 meaning the first page. Anything else, like the error path, restores load state and shows the notice.

FirstPagerFragment gets the matching rename, but I still need to check every other PtrHandler override across the project. A test should pin down three things. When curPage is 0, a successful result replaces the list; when curPage is greater than 0, it appends. A non-1 code or a throwable restores the load state and shows the problem notice. Triggering load-more reaches loadMore() through onLoadMoreBegin.